Two of the "me" job flows have no backend-driven test coverage. Job 81: a quarterly environment report that a company has submitted should open, from the disclosure history, in the batch detail screen, and that screen should show the submitted year and figures. Job 82: the photo viewer for a feedback upload should show nothing when the upload is unknown. Without tests, a regression in either flow, such as the wrong screen opening or the viewer failing on a missing id, goes unnoticed. These tests should run against the test backend the way the other jobs' tests already do.

MoreMeJobsTest extends BackendTest and already covers nearby jobs. The existing history test logs in, opens MyDisclosureActivity, clicks item_remove on the first row and checks that the next started activity carries the PDF viewer URL. Nothing yet checks what happens for a submitted quarterly report, or how the feedback photo viewer behaves when it gets an id it does not know. I add one more test, batchDetailAndPhotoViewer, that covers both jobs against the same backend.

To get a report into the history, I log in with COMPANY_PHONE and COMPANY_PASSWORD. Then I send an EnvironmentReportApi request directly, with the uid and company id from AppPrefs, year "2026", quarter "2" and a set of numeric fields that includes "3000" and "35.5". I call settle() so the response lands. Driving the report form through its UI would be longer and would test a different job. After opening MyDisclosureActivity and settling, I reuse MeJobsTest.laidOut to get a laid-out recyclerView and click the first row's item_remove, the same entry point as the PDF test. The test has to pin down that the started intent targets ZutoBatchDetailActivity, not the PDF viewer. I then build that activity from the same intent and check that ed_year, ed_dian and ed_tan show "2026", "3000" and "35.5". Those values show the detail screen reads back the submitted fields, not defaults. It is an assumption that the new report is the first row. That needs a look if the backend orders the history differently or already holds entries.

For the photo viewer, I start AutoFeedBackDetaiActivity with the extra "id" set to "999", a value that should match no upload, and settle. The edge case is an empty result: the activity must not crash, and its viewpager adapter must report a count of 0. This relies on the adapter being set even when the data is empty. If it is null, the call to getCount() throws a NullPointerException before the assertion runs, and that would itself be a finding.

This needs new imports for ViewPager, the two activities and EnvironmentReportApi. No production code changes. If either assertion fails, the fix belongs in the activities, not in this test.